The applet misbehaves in three ways. Leaving the page, or the browser tearing the applet down, calls System.exit(0). That kills the whole Java runtime, and a user who comes back to the page cannot resume the music. Turning the treble or bass back on, and the other rebuilds, always use volume 100 and ignore the volumes the user chose. A pitch change that pushes a note past 127 reports "fallo con el tono de …" but still leaves the new tono recorded. By then the old player may already be closed. All three should behave sensibly.

Right now stop() and destroy() both end in System.exit(0). An applet cannot do that: hiding the page should pause playback, showing it again should resume it, and destroying it should only release the sequencer. Several paths rebuild the song by stopping gPlayer and calling playSong. In at least four of them the call is hard-coded to playSong(tono, 100, 100), so volumes set through changeVolume are lost as soon as treble or bass is toggled. The pitch-change handler catches the exception, alerts the user and carries on, but it never undoes the change to tono. So the next alertTono reports a pitch the song is not actually at.

There is also a problem in playSong. It begins with `if (!first) gPlayer.close()`. If building the sequence then throws, which is exactly what happens when a transposed note goes past 127, the old player is already closed and nothing replaces it. I'll move that close down to the point where the new player is fully set up, just before gPlayer is reassigned. The old song then survives a failed rebuild. In the catch I'll subtract change from tono, so the recorded pitch matches what is playing. For the volumes, the rebuilds should pass trebleVolume and bassVolume. playSong already zeroes a volume when conTeclado or conBajo is off, so the on/off state still applies on top of the chosen level. For the lifecycle, stop() will pause gPlayer only if isPlaying. A new start() override will resume it under the same condition. destroy() will close gPlayer if it exists.

An edge case is destroy() arriving before any song has been built, which is why it needs a null check. start() and stop() rely on isPlaying, and I should confirm that flag is kept in step with startMidi and stopMidi.

The tests should pin down three things. First, replace the boolean sounds helper with a volume helper that takes the highest note-on velocity per track. After changeVolume(50, 70), toggling then checks exact values: 0 when a track is off, 50 for treble, 70 for both bass tracks. Second, after startMidi, stop() freezes giveTime, start() advances it again, and destroy() leaves the player closed. Third, starting from tono 14, four octave raises fail at 62. The alert should name 62, alertTono should afterwards report 50, and the first treble note should equal its original plus 50.